The offline image loader repeats the whole decode, close and error-logging routine of the base image loader just to read pictures from the app's assets instead of the web. Any change to that routine must then be made twice. The offline loader should only decide where a picture comes from.

Right now ImageLoader.getBitmap opens a URL stream, decodes it with BitmapFactory and closes it, probably inside its own catch-and-log. ImageLoaderOffline overrides getBitmap as a whole. For paths starting with "http" it calls super. For all other paths it opens the asset, decodes, closes, and catches Throwable itself, logging through Textfile with its own suffix. The only real difference is the source of the stream, yet decoding and error handling are duplicated. So I'll add a protected hook in ImageLoader that returns an InputStream and may throw IOException. The base hook opens the URL, and getBitmap calls the hook. getBitmap becomes package-private, so the subclass, which lives in another package, can no longer override it.

The subclass override then shrinks to one choice: super for "http" paths, the asset manager otherwise. The Bitmap, BitmapFactory and Textfile imports go away, and IOException is added. One edge case is a missing asset. Its failure now goes through the base class's handling, so the log text differs. That handling still needs a look to confirm it returns null as before. A test should check that an http path still goes through the URL, that an asset path decodes from assets, and that a missing asset gives no bitmap and does not crash.